The trade detail presenter still subscribes to its API calls through the project's own callback wrapper and writes failures through the old logging helper. Neighbouring presenters are moving to the plain RxJava single-argument action and the shared logger, so this screen is now the odd one out. Bring it into line: the coupon lookup, class bills, reward records and gift records should subscribe with the standard RxJava action type and log errors through the shared logger. Everything the user sees, including loading, paging, the network-error toast and the log message text, must stay exactly the same.

Today `TradeDetailPresenter` makes four requests: `loadCouponInfo`, `loadClassBills`, `loadRewardRecords` and `loadGiftRecords`. Each runs through `RxSchedulers.applySchedulers()` and `view.bindToLifecycle()`, then calls the two-argument `subscribe`. Both arguments are anonymous `ActionCallback` instances that override `call`. The error side writes a message with `LogUtil.error`. For the three list loads, an `IOException` also triggers `view.showToast(R.string.live_network_error_check)`. A coupon failure is only logged, so that section stays empty.

Nothing is broken in behaviour. The reason to change it is consistency. The presenters around this one, including trade history, user profile and attention, are switching to `rx.functions.Action1` and to `Logger`. If this file keeps the old wrapper and helper, they can never be retired. `ActionCallback` probably just wraps or mirrors `Action1`, since it already supplies the same `call(T)` shape to the same `subscribe` overload. I still need to confirm it carries no extra behaviour, such as swallowing exceptions or adding default logging, before dropping it.

The smallest faithful move is to swap the type on each anonymous class and leave the bodies alone. I could turn each pair into a single `Subscriber` with `onNext` and `onError`. That would reshape every call site, add an `onCompleted` nobody needs, and differ from how the sibling presenters are being written. Lambdas would be shorter, but the anonymous-class style matches the rest of the code, and I'm not sure the build targets a language level that allows them. So I keep the two-argument `subscribe` with `new Action1<...>()` for both success and error, and change `LogUtil.error` to `Logger.error` with the message strings untouched.

The bodies have ordering details that must survive. In the class-bills success path, `loading` is cleared before the `view != null` check, so a successful response always unblocks paging even after detach. The reward and gift paths also clear `loading` at the top of `call`. None of that moves. The error paths keep their `view != null` guard and their `instanceof IOException` check. I also need `import rx.functions.Action1`. `Logger` must resolve too, either through the same package or an import, so I should check where it lives before building. The `ActionCallback` and `LogUtil` imports, wherever they come from, should go once nothing uses them.

The same conversion has to happen in the other presenters still using `ActionCallback` and `LogUtil`. Some of them also use `ResUtil`, which becomes `AppHelper` there. I should search the project for remaining references, because removing the old classes will fail the build until every caller has moved. Whether `ActionCallback` and `LogUtil` get deleted afterwards still needs a look at their other users.

A test should pin down that behaviour is unchanged. For each list load, an `IOException` error should produce the network-error toast, while any other throwable should not. A success should reset `loading` so the next page can load. For class bills, that reset should happen even when the view has been detached. A coupon failure should produce no view calls. Beyond that, a clean compile with no lingering `ActionCallback` or `LogUtil` references in this file is the main check.